Every screen that polls the ffmpeg log for progress depends on a helper class named d.e.a.b_2, which has methods a(), b(...) and c(). Those names say nothing about what the class does, so the progress loops are hard to read and risky to change. The helper should have a descriptive name and descriptive method names, and every caller should be updated with no change in behaviour.

In this activity the progress thread builds the helper from logPath when the thread object is created. It then polls a() every 100 ms. Readings from 1 to 99 update the notification. Once a reading reaches 100 or more it calls c() and finishes the notification. Other screens instead call b(...) with a duration or time argument, so the class probably has two ways of reading progress: one from the log's own duration and one from a duration the caller supplies. I'll move the class into a readable package as ProgressTracker. Both a() and b(...) become overloads of getProgress, and c() becomes reset. Renaming the methods in place is not enough, because the class name and package stay opaque. A wrapper around the old class would leave two names for one thing.

I change only names. The sleep interval, the thresholds and the loop exits all stay as they are. Every caller has to switch its import and its calls together: Extract_Audio, VGIF_video, Crop_music, VCrop_video, Volume_booster, the merge screen and RecordProgressThread. Others probably exist too, so I still need to search the whole project for b_2. The build itself catches any caller I miss. A good check is one that feeds the same log to both overloads and confirms they still return the same values, and that reset behaves as c() did.